The topic list screen misbehaves when the server's answer is incomplete. If a response arrives with no data object, the list code crashes because it reads the list without checking. If loading the next page fails, or comes back with an empty body, the footer spinner never stops and the page counter stays advanced, so the next scroll skips a page. Incomplete responses should be handled without crashing, and a failed load-more should let the user retry.

Two response handlers call productsListBean.getData().getList() and bean.getData().getList() directly. They only check the outer bean for null, so a null data object throws. I'll guard getData() before touching getList(). When data is missing, the existing fallback path then runs, the one that already handles an empty list. The load-more call increments page before the request goes out. Its onResponse only does work when the body is non-null, and its onFailure is empty. On either of those failures testListViewFrame.loadMoreComplete(true) never gets called, so the footer stays stuck, and page stays advanced.

For the null-body branch and for onFailure, I'll decrement page and call loadMoreComplete(true). That way the next scroll asks for the same page again. I'm not touching the setLoadMoreEnable logic. Disabling load-more on one network error would stop the user from retrying. A test should check three things: a response with null data doesn't crash and shows the error view, a failed load-more leaves page unchanged from before the call, and the footer completes.